After sorting a category's songs, the song list can show some songs twice. Book categories also list their songs twice: once grouped by chapter and again in the flat song list below it. Each song should appear once, in one place.

When chapters and songs come back, the fragment hides the expandable chapter list if there are no chapters. It hides the flat recyclerView only if songs is empty. A book category fills both, so both lists show. I will make the flat list show only when there are songs and no chapters. The "no data found" check stays as it is. For sorting, reload() resets pageNumber, sets isDataAvailable to true and clears chapters and songs, then calls getDetails(). It never marks a load as in progress. While the first page is being fetched, isLoading is probably still false. Clearing the list likely lets the pagination trigger fire too, so the same page is fetched twice and its songs are appended twice.

Setting isLoading to true inside reload() before clearing seems better than adding a separate guard in the scroll listener. It reuses the flag that paging probably already checks, though I still need to confirm where isLoading gets cleared. A test should do three things. It should sort by name and wait until loading finishes with no more data. It should then check that the songs are in sorted order with the expected count. Finally, it should check that a book category leaves recyclerView GONE.